After moving the game to a newer libGDX, the thunder-bolt effect's frame cropping must look as it did before. The bolt should keep growing from its tip as the animation runs, up to its full height. A wrong crop shows a broken bolt.

Right now, each frame of the bolt animation in `ThunderAnim` works out a length `c` by easing `_animTime` with `easeOutQuad`. If `c` is at most `_height`, the current skeleton frame gets `setRegionHeight(-c)` and `setSize(_width, c)`. Otherwise it is clamped to `_height`. The negative height relies on how `setRegionHeight` turns a signed pixel height into the region's v coordinates. After the upgrade I'd rather not depend on that sign handling, because it probably interacts with the region's flip state. The same upgrade also touches the font calls in `StateGame`.

The plain fix is to set `v2` myself, as `getV()` minus the pixel length divided by the texture height, cast to float so the division isn't done on integers. That keeps the same upward-growing crop in both branches, and the clamp at `_height` stays as it is. The `_trBlood1` health bars in `StateGame` use the same negative-height trick, so they get the same treatment. A test should check that, across several `_animTime` values, `v2` equals `v - c/texHeight` and the sprite size matches. It should also check both sides of the `_height` limit.